The main activity's root RelativeLayout field is called rlVoteContainer, yet it binds to R.id.rl_container and holds the whole screen, not voting content. The misleading name should go, so the field reads as what it is and matches its view id.

In MainActivity the @BindView on R.id.rl_container targets a field named rlVoteContainer. The "Vote" part has no link to the view it binds. It probably dates from an earlier purpose of the layout. I want the field named rlContainer, after the id. The generated MainActivity_ViewBinding assigns and clears the field by name, so it must change with it. The bind step assigns the field from Utils.findRequiredViewAsType, called with R.id.rl_container and the "field 'rlVoteContainer'" message string. The unbind step sets target.rlVoteContainer to null.

Regenerating the binding with ButterKnife would also do this. Either way the field name and the null-out in unbind have to agree, or the build breaks, and the error message text should match them. I still need to search MainActivity and any other callers for remaining uses of rlVoteContainer. A compile check is the main test. A quick launch then confirms the binding still finds rl_container.